The stonecutter variant group cache builds wrong groups. When it is rebuilt, blocks that have dropped out of every recipe keep their old group, so stale entries persist after a reload. Tag-based stonecutting ingredients add only one of their blocks, so the other blocks in the tag are never grouped. When a recipe links two groups that already exist, they stay separate, and the outcome depends on iteration order. The logged count reports the number of blocks, not the number of groups. Groups should reflect the current recipes exactly, match the same way every time, and be counted correctly.

Right now `build` writes into the static `variantGroups` map without clearing it first. A rebuild overwrites the blocks that are still in recipes, but any block that is no longer in a recipe keeps its old list. For each stonecutting ingredient the code reads only `inputItems[0]`. A tag ingredient that expands to several items therefore adds only one block to `raw`. Merging walks `mergedGroups` and stops at the first set that overlaps, then calls `addAll` on that set while it sits inside a HashSet. If the new group overlaps two existing sets, those sets never join. Growing a set while it is stored in a HashSet also changes its hash, so it can't be reliably found or removed afterwards.

The fixes follow from those causes. I clear `variantGroups` at the start of `build` so each rebuild starts empty. I loop over every `ItemStack` in the ingredient and keep the same air check per input, so items with no block are still skipped and non-block results are still dropped. For merging, I iterate over a copy of `mergedGroups`. Every overlapping set gets absorbed into the new `group` and removed from `mergedGroups`, and then the combined group is added. Because a stored set is removed before it would grow, its hash stays stable when `remove` runs. This also means transitive bridges collapse no matter what order the loop visits them in. I considered a union-find, but it is more machinery than this amount of data needs.

The log line should print `mergedGroups.size()` rather than `variantGroups.size()`, because the second value counts blocks that have a group, not groups.

Edge cases: an ingredient whose items are all non-blocks adds nothing. An entry whose input equals its output produces a group of one. An empty `inputItems` array still hits the existing `continue`. Tests should check four things. First, a rebuild with a recipe removed drops that block from the cache. Second, a tag ingredient with several items puts all of them in one group. Third, a recipe set where A–B and C–D are later joined by B–C yields a single group regardless of the order recipes are processed. Fourth, the logged count equals the number of distinct groups. Any caller that reads `variantGroups` between a clear and the refill would briefly see an empty cache, so the threading around rebuilds probably deserves a look.